In the receiving address screen, two names read badly. The network callback's parameter is called `object`, which says nothing about what it holds. The list parameter of `initView` is called `mData`, the same as the field it is assigned to. That hides the field and invites mistakes about which one is meant. I want clearer names with no change in behaviour, matching the cleanup going on in other activities.

Today the `onSuccess` callback for `getReceivingAddress` takes a `ReceivingAddressResp` named `object`. It passes that to `httpOnSuccess` and checks for code 0. On 0 it hands the data to `initView`, and otherwise it shows the message as a toast. `initView` takes a list named `mData`, stores it with `this.mData = mData`, and passes the bare `mData` to the adapter. That works because the parameter shadows the field. But a later edit that drops a `this.` or reorders statements could silently use the wrong one. The doc comment stresses that `onItemChildClick` indexes `mData`, so mixing these up would cause trouble later.

I rename the callback parameter to `resp` and the list parameter to `data`. The adapter then receives `data`, and the field is assigned from it. I keep the field name `mData` as it is. The click handler and possibly other code probably rely on it, so renaming the field would widen the change for no gain. The `this.` qualifiers stay even though they are no longer strictly needed.

Nothing else in this file needs to follow, since both names are local. There is no behaviour to test beyond confirming that the screen still loads the list and that item clicks still resolve to the right entry.